When a meta's parent chain includes a vendedor level, the query that filters by parent hierarchy adds a code filter for that vendedor level. It should not, because the vendedor is already filtered earlier in the query. The vendedor level should add no code condition, and all other levels should keep filtering as before.

The method walks up from `parent` while a node and its parent exist. For each level it appends " AND codigoNN = :codigoNN", with NN taken from `current.getDepth()`, and registers `VendedorMetaFilter.CODIGO` with `current.getCodigo()`. The comment says this mirrors appendHierarchyFilters "without the vendedor case". In practice the walk does not skip vendedor levels at all. So a vendedor node in the chain adds a codigo condition for its depth. That condition probably doesn't match how vendedor rows store that column, or at least it duplicates the vendedor filter applied above.

The fix is to skip the codigo append and the filter registration when `current.getVendedor()` is non-null, while still advancing to the parent. Breaking out of the loop at the vendedor is not an option, because ancestor levels above it still need their codigo filters. I'm updating the comment to match. A test should build a chain with a vendedor in the middle. It should assert that codigo conditions appear only for the non-vendedor depths and that the vendedor's depth has no parameter registered.